The profile-editing fragments and the social adaptor are cluttered with explicit casts that add nothing: bindings are cast after inflation, and response items are cast to UserDetail, SocialDetail or MySocialDetail before every call. This makes lines long and hard to read, and it leaves imports that exist only for those casts. Lint also flags them as redundant. I want this code to read cleanly, with the same behaviour as before: the same values saved, the same listener calls, and the same views inflated.

In UpdateLocationFragment, onCreateView casts the result of DataBindingUtil.inflate to UpdateLocationLayoutBinding. The dialog setup does the same with CustomDialogLayoutBinding. DataBindingUtil.inflate is generic over the binding type, so the compiler infers the target from the field, and the cast does nothing. The save path also wraps loginResponse.getData().get(0) in a UserDetail cast twice: once to read getAddress() and once to pass it to Utility.SaveSharepreferenceMethod. The sibling files repeat the pattern. UpdateAboutFragment casts parser.getData().get(0). SocialAdaptor and NormalCustomLinksFragment cast every getSocialDetailArrayList().get(0) to SocialDetail, and NormalCustomLinksFragment also casts a list element to MySocialDetail.

Dropping these casts only compiles if the list accessors already return parameterised lists. Removing them is my check that getData() and the social list getters are typed, and I still need to confirm that for each model class. I am dropping the casts rather than pulling get(0) into a typed local everywhere. The local would be tidier in the repeated SocialDetail calls, but it changes more lines than this cleanup needs. Once the casts are gone, the UserDetail import in UpdateLocationFragment and UpdateAboutFragment is unused, and so is the SocialDetail import in the adaptor and in NormalCustomLinksFragment. Those imports go too.

Behaviour should not change. The same object is read, saved through SaveSharepreferenceMethod and passed to backLocationListener.OnCallBackLocation before the fragment pops itself. The emptiness and null guards around get(0) stay exactly as they are. A wrongly typed element would still fail at the same site, because the compiler inserts the same cast there, and that only matters if the elements are not really of the declared type. No new test is strictly needed. A successful build is the main check, and an existing test that saves a location and checks that the listener receives the server's address would confirm it.